The RetrofitManager client setup calls OkHttpClient.Builder through unclear single-letter methods (builder.a, builder.b). That hides which call sets the connect timeout, which sets the read timeout, and which adds an interceptor. It is probably also why the code fails to build against the standard OkHttp API. The builder calls should use OkHttp's real method names so the code compiles and reads plainly. The runtime behaviour must stay exactly as it is now.

Today the builder gets a connect timeout and a read timeout from the provider. A value of zero falls back to 10000 ms, in milliseconds. A cookie jar is set if there is one. Then a HandlerInterceptor is added when the provider has a handler, followed by each of the provider's interceptors and, if logging is on, a LogInterceptor. Every one of these calls except the cookie jar one goes through the unclear names a and b. Because a is overloaded for both a timeout and an interceptor, it is hard to tell what each call does. Those names probably do not exist on the OkHttp builder we link against.

I map each call to its real method, judging by the argument types. The first a(long, TimeUnit) becomes connectTimeout, b becomes readTimeout, and a(Interceptor) becomes addInterceptor. I keep the zero-to-10000 fallback, the interceptor order and the per-url caching in clients as they are. I use addInterceptor and not addNetworkInterceptor, on the reading that a(Interceptor) probably mapped to application interceptors; that still needs a check. Other files have the same kind of naming problem, such as io.reactivex.k, which should become Observable, so that k.timer becomes Observable.timer. Those need the same treatment so the project builds. A test should confirm that the built client's connect and read timeouts equal the provider's values, or 10000 ms when the provider returns zero, and that the interceptors appear in the expected order.